The premium document activator no longer builds. The controller interface it implements, and the receipt-builder, product and stock helpers it calls, now pass records as FieldAccessor instead of the old DataRecord type. They also declare extra checked database exceptions. The activator still uses DataRecord in its overridden signatures, its local variables and its casts, and its throws clauses do not match the interface. It needs to line up with the current record type and exception contracts, with the same activation and stock behaviour, so the module compiles again.

Today the activator implements the controller callbacks mergeRecords, insertRecord, updateRecord, deleteRecord, saveRecord, findRecord and refreshRecord, all typed on DataRecord. Each of them forwards to a ReceiptDocumentBuilder method or to ProductDbLib.productReadById and hands the result back, unchanged except that findRecord overwrites its Quantity field from the stock handler when one is in use. Several internal methods also use DataRecord: the link-collection loop reading resultSet.getModel(), fixOperationDate reading SqlExecutor.readStructOrNull, and the stock loops that cast receiptItems.getItem(i). ReceiptDocumentBuilder no longer imports DataRecord and already returns FieldAccessor. A sibling controller, DocumentTransactionHandler, already uses FieldAccessor in its overrides. So these DataRecord declarations no longer match either the interface or the callees.

The fix is a type swap wherever DataRecord appears, and then the DataRecord import can go. I won't add adapters that convert a FieldAccessor back into a DataRecord. Every value here comes from a builder or helper and goes back to the caller in the same record. Wrapping would add copying and a second record type for no gain. Calls like getObject, getValue, getBigDecimal, getInteger and getBoolean are what FieldAccessor already offers in the builder code, so the method bodies stay as they are.

Exceptions are the second mismatch. DocumentTransactionHandler's saveAll now declares DbConnectionException. Its exportItem declares DataException. So the interface has probably widened these contracts, and I follow it. saveAll gains DbConnectionException, since it opens and closes its own connection. setItemValue gains DataException, because it writes counters where exportItemDefault reads them. The static mapDocumentType gets DbException added to its throws clause. Its body is a plain switch over PosDocumentType that returns a DocumentType in every case. So the declaration is probably there for consistency with the other mapping helpers rather than because anything in it throws. Either way, adding a checked exception to a public static method forces every caller to catch or declare it, so those call sites still need a look. I will declare rather than catch and rewrap these exceptions. Swallowing them into DetailedException here would hide connection failures that the interface now wants to surface.

The edge case that matters is the casts in the stock loops. The lists from StockDb.getReceiptItems and getReceiptItemsWithPrice are cast element by element to FieldAccessor. If those lists still hold objects of another type, the code fails at runtime with a ClassCastException rather than at compile time. I need to confirm what RecordList elements StockDb produces now. The same goes for resultSet.getModel() and readStructOrNull: their return types must be assignable to FieldAccessor. If readStructOrNull returns null, the existing path logs the missing receipt and leaves the data unchanged. That stays as it is.

Other places may need work too. Anything that calls this activator's methods and still expects a DataRecord, and the callers of mapDocumentType, saveAll and setItemValue, now face new checked exceptions. The ReceiptDocumentBuilder and ReceiptDocuments throws clauses are being widened alongside this. Any of those that now escape insertDocument, insertWithPayIn and the rest must already be covered by the existing catch blocks or by mergeRecords' throws list.

Tests should pin down that behaviour is unchanged. findRecord should still overwrite Quantity from the stock handler when syncStock is on and a handler exists. It should still read quantity from the database only when activationMode is not NO and stockHandler is null. The storno filter in the price loops should still skip items where isStorno is true. mapDocumentType should still map BILLS to BILLS and send unlisted values to CANCEL_RECEIPT. A stock-sync run over a receipt with several items would also check the FieldAccessor casts on real data.